When a customer continues an order and then backs out of the service screen, confirming the "give up" dialog opens the store time screen without the store. The time screen should reopen for the same shop, with its id and name, so the customer does not have to pick the shop again.

ChoiceServiceActivity has two places where it shows the "温馨提示" dialog. When the user confirms with the positive button, it starts StoreTimeActivity with a bare Intent. No store id or name goes with it. The activity does have storeId and storeName fields. ChoiceTechinicianActivity starts the continued selection with Flag 1 and StoreId but no StoreName. So the name probably isn't populated on that path. I'll add StoreName to that intent. Then in both confirm handlers I'll put StoreId and StoreName on the StoreTimeActivity intent. Both handlers need the fix, because fixing only one leaves the other path broken. I still need to check how StoreTimeActivity reads those extras and what defaults it falls back to.

For the test, I'll extend the BookingTest flow. After the technician screen fires the continue click, I open ChoiceServiceActivity with that intent and send KEYCODE_BACK through onKeyDown. Then I click tv_fillet_positive on the latest dialog. Finally I assert that the started intent carries StoreId 1 and StoreName "福田旗舰店", matching the shop chosen earlier.